The main viewer window's frame class is still called ViewerFrame2, a leftover name that says nothing about what the class is and reads like a temporary second version. Code that works with the frame, such as the Fovia reconstruction helpers, the MPR controller and state, the volume view utilities and the prior-study overlay, all has to spell out this name. We want the class known everywhere as ViewingFrame, and every caller to use it. Behaviour must not change. Extension code that depends on the frame type will need to use the new name.

Right now FoviaReconstruction imports Viewer.Gui.Mainframe.ViewerFrame2 and uses it throughout. It is the parameter type of the public entry points createProvider, createMprMode, createGridView, registerReslice and discardReslice. It is also the parameter type of the private helpers alignReslice, createReconstructionView and createGridViewWithLayout. In several places, getMainFrame, createAreaView and duplicateReslice, the code gets the frame by casting view.getContext().getViewingArea().getFrame(), or viewingArea.getFrame(), to ViewerFrame2. From that frame it reaches the viewing area, the session's dataset store, and the frame helper that registerReslice uses for series grouping.

Nothing here is broken. The problem is the name. The frame class is being renamed to ViewingFrame, so every file that names the type has to follow in the same step or the build fails. In Java I can't keep the old name working as an alias. A leftover ViewerFrame2 subclass would not help either, because the frame instances are of the real class, and a cast to the old name would then fail at run time instead of at compile time. The only clean option is to rename every reference in one go: imports, field types, parameter and return types, local variables and casts.

In this file the rename is mechanical. Every cast on the result of getFrame() changes its target type and nothing else, so a frame that is not the main frame still fails the cast as it does today. Because getMainFrame is public and returns the frame type, its return type changes too, and any caller that stores the result has to be updated. The same goes for the public methods that take the frame as a parameter. Any extension code that calls them and passes a ViewerFrame2 will no longer compile, which is the intended way to surface those callers. I leave the method bodies alone. The frame calls getViewingArea, getSession and getFrameHelper should work the same on the renamed class, though I still need to check that the renamed class keeps exactly those accessors.

Other code has to change with this file. MprController uses the type in enterMpr, exitMpr, its callback and strategy helpers, and its own null-safe getMainFrame. MprModeStateImpl keeps a field of this type and sets it with a cast. VolumeViewUtils takes the frame in both overloads of createObliqueReformat and in moveToLocation. ImageViewPriorSource is the trickiest of these. Besides its casts, it has an instanceof check in isContextValid, and its comments name the class. If that check kept the old type it would no longer compile, like any other reference to the old name. So I update both the check and the comments. I also need to search the rest of the project for the old name in strings, reflection or configuration, since the compiler won't catch those.

I am not changing any logic along the way, including discardReslice, whose body stays empty as it is now. Keeping this purely a rename keeps the change easy to review.

For testing, the main check is that the whole project compiles with no remaining reference to ViewerFrame2. Beyond that, a test should create a view in the main frame and confirm that getMainFrame returns that frame. It should confirm that createMprMode and duplicateReslice still place their views and datasets as before. It should also confirm that ImageViewPriorSource still sees its context as valid, so that current and prior studies are classified exactly as they were before the rename.